The update check always sends version "1.0.1" and code 101, whatever build is installed. It only applies a hotfix when the server reports that exact version. Every failure shows "已经是最新版本了" even when something else went wrong. Checks should report the real installed version, and failures should show the actual reason.

Right now `checkUpdate` in `UpdateChecker` fills `VersionReq` with the literal "1.0.1" and 101. It then compares `response.getVersion()` against that same literal before calling `SophixManager.getInstance().queryAndLoadNewPatch()`. As soon as a new build ships, the server gets a stale version, and the hotfix branch fires for the wrong release or never fires. `onFail` discards `errMsg` and shows "已经是最新版本了", so network or server errors look like "up to date". The better fix is to read the values from the package at runtime through `AppUtils.getVersionName()` and `AppUtils.getVersionCode()`, not to bump constants by hand each release. I still need to check that these helpers exist in `AppUtils` and return the right types.

`SystemSettingActivity.checkAppVersion` repeats the same literals and the same fail message, so it needs the same edit to keep the two paths consistent. One edge case: if the failure message is empty, the toast shows nothing useful, and that still needs a look. A test should pin three things: the request carries the installed version name and code, the hotfix loads only when the response version equals the installed name, and the fail toast shows the server's message.